The guidance-info API is being renamed to clearer names. For example, the guide-point list accessor, guideType, sectionIndex/pointIndex and positionData are getting new names. AroundIconHelper still uses the old guide-point list accessor, so it won't build against the updated API. It needs to use the new name with its behaviour unchanged.

AroundIconHelper reads guide points twice, both through LibraGuidanceInfo's getGuidePointList. The first call is at GUIDE_STATUS_START. It takes the first NORMAL-group point and checks whether its restrictionInfo type is 1 or 2 to seed restrictionDistance. The second call takes the first point of the current group into the local nextGuidePointViewData. At START that local seeds lastZone30Type from routeIndex. The accessor is being renamed to getGuidePoints in the API, so both call sites have to follow. I'm switching only the name. I'm not changing the group arguments, the firstOrNull handling or the null checks.

Related renames elsewhere, such as guideType to guidePointType, sectionIndex/pointIndex to subRouteIndex/linkIndex, and positionData to positioningData, don't touch the fields this file reads: restrictionInfo, distance, type and routeIndex. It's still worth checking that those field names weren't renamed too. There's no logic change to test. The build compiling is the main check. An existing START-status test should still produce the same restrictionDistance and lastZone30Type.